The user directory screen, used to pick people for a new direct chat or to invite to a room, is moving into the home feature's dependency setup. It needs access to the open session and to permalink building, but home's shared services provide neither.

HomeEntryPoints currently exposes a few singletons to home screens, such as the navigator, avatar renderer, features, UI state repository and vectorPreferences. Each is read from singletonC() through a default method. The user list fragment and probably its view model or controller are now built through the home injectors. They need the current Session2 to search the directory and resolve users or three-pids. They also need the PermalinkFactory, which lives under singletonC().core, to handle pasted or shared links. I follow the existing pattern and add two default accessors instead of threading these through constructors by hand.

For the session, I read the active session holder and cast getActiveSession() to Session2. That cast assumes a session is open and of that type. I document that home screens only show while a session is open, rather than adding null handling. A test should check that both accessors return the singleton instances, and that the user list resolves against the active session.